Query strings built from a params map go out raw. Keys and values with spaces, '&', '=', '?', '#' or non-ASCII text give malformed URLs or split into the wrong parameters. The timestamp-returning GET also fails whenever the server sends a timestamp small enough to parse as an Integer, such as seconds since the epoch. The caller then gets an exception instead of a success callback. Keys and values should reach the server intact, any whole-number timestamp should be delivered as a long, and the documentation of how a single POST param travels should match what actually happens.

All three places that turn a params map into "url?k=v&..." work the same way: the plain GET, the GET that reports a timestamp, and getPutDelUrl. Each appends the key, "=", and toString() of the value with no escaping, skips null values, and then trims the trailing character. So a value like "a b&c=d" breaks the request. The first two parts may be cut, or part of the value may turn into a parameter of its own, and non-ASCII text depends on how the HTTP layer deals with illegal characters. I'll wrap both key and value in Uri.encode in all three builders. Uri.encode percent-encodes reserved characters and encodes everything else as UTF-8, which is what a server expects in a query component. I'll leave the null-skip and trailing-character trim as they are, so {a=1, b=null} still yields "url?a=1". Any caller that already pre-encodes its values would now be double-encoded, so the call sites probably need a quick look.

The timestamp failure comes from postSuccess storing json.get("timestamp") as it comes. A value that fits in an int comes back as an Integer, and the caller's (long) cast on an Object only unboxes a Long, so it throws a ClassCastException. Reading it through Number.longValue() takes both Integer and Long without guessing the parser's choice. I could widen the value when storing it instead, but reading it as a Number leaves the storage as is and fixes the one reader. I'll correct the comment at the storage point so it says the value is an Integer or a Long. A missing timestamp still fails on the null value, as it did before, so this does not cover that case.

The comment on post is also wrong. With exactly one param, getPutDelUrl moves that param into the query string, and the body sent alongside it is empty, not a copy of the param. With zero or several params the URL stays unchanged and they go in the body. That behaviour lives in the HTTP component's post, whose own documentation is being updated to match. Here only the explanation in post and the javadoc above get, which currently says nothing is encoded, need to change.

Tests should pin two things. A seconds-scale timestamp like 1700000000 should come back through onSuccess as that long, together with the parsed model. A key or value containing a space, '&' or non-ASCII text should reach the server decoded to the original string.